LoginActivityTest and SessionInvalidTest each register the same local receiver for LoginActivity.LOGIN_BROADCAST in setUp. Each one records the LOGIN_BROADCAST_CONTENT code into a list. That is duplicated boilerplate, and the two copies can drift apart. I want one shared test helper that starts collecting login broadcast codes, so both tests record broadcasts the same way with less setup noise.

Right now each setUp calls LocalBroadcastManager.getInstance on the Robolectric application. It registers an anonymous BroadcastReceiver filtered on LoginActivity.LOGIN_BROADCAST, and that receiver appends getIntExtra(LOGIN_BROADCAST_CONTENT, 0) to a final ArrayList field. I'll move that into TestSupport as a static method that creates a fresh list, registers the receiver against it and returns the list. The test fields then become plain List<Integer> assigned in setUp. Returning a new list per call is better than having each test pass in its own list. A new receiver is still registered on every setUp, just as today, but each one writes to its own list, so earlier registrations cannot feed the current test's list.

In LoginActivityTest the activity is built after the helper is called, and broadcasts.clear() still follows. Any broadcast fired during activity setup is therefore dropped, as it is now. The Android receiver imports and ArrayList go away from the test class. TestSupport needs those imports plus LoginActivity. SessionInvalidTest gets the same treatment.

Tests should keep asserting the exact codes received after setup, and the list should start empty.